Every time the input screen pops up the soft keyboard after its delay, the Timer used for that keeps its background thread alive afterwards. Repeated dialogs pile up idle threads. The keyboard should still appear after the delay, but nothing should linger once it has.

In InputInformationActivity, after et gets focus, a new Timer is created and a TimerTask is scheduled for 500 ms later. The task fetches the InputMethodManager from et's context and calls showSoftInput. A java.util.Timer owns a non-daemon thread that lives until the timer is cancelled or collected, and nothing ever cancels this one. Each time this path runs, another idle thread is left waiting.

The smallest fix is to cancel the timer from inside its own task. The Timer has to become final so the anonymous TimerTask can reach it. Cancelling inside run does not stop the current execution; it only stops further tasks and lets the thread end once run returns, so the keyboard call still happens. I put the cancel first so the thread is released even if the rest throws. The task still runs off the UI thread, so I update the comment to say the thread ends afterwards.

A Handler postDelayed would avoid the thread entirely, but that is a bigger rewrite. A test should check that the keyboard still shows after the delay.